On the search screen, typing a shop name into the toolbar search field does nothing. No results appear, and pressing the keyboard's search or enter key does not start a search either. The field the user types into should drive the search, and the keyboard action should run it. Searching should also not crash when the first matching shop has no mobile number.

Right now `onCreateView` gets `editText` from a first, separate inflation of `lyt_tabv2`. That view is never returned or attached, so the text watchers on it only fire when that detached copy changes. The field the user actually sees is never wired up. The fix is to look up `toolbar_editText` in the `fragment_searchv2` view that the fragment returns, and drop the extra inflation. I still need to confirm that `fragment_searchv2` really contains a view with that id, because otherwise `editText` comes back null and the listener setup fails. Once `editText` is the visible field, the existing watchers attach to it unchanged. I'll also add an editor-action listener that calls `performSearch(this)` and consumes the action, so the IME button starts a search explicitly.

In the Firestore success path, `Log.d` receives `getSeller_mob_nb()` directly. If a shop document has no mobile number, that value is probably null, and the log call could fail on it. Wrapping it in `String.valueOf` keeps the log line harmless. The toast still passes the raw value, and that is worth a look. A test should type a shop name into the visible field, fire the editor action, and check that matching shops reach the adapter. It should also cover a matching shop stored without a mobile number.